The shared view and navigation helpers are free functions that take their receiver as the first argument, for example checkCurrentDestinationFragment(findNavController(), id) and isVisible(view). Call sites read awkwardly and do not match the Kotlin style used elsewhere in the app. The helpers should be callable directly on the NavController, View or ImageView they act on, with every caller updated and behaviour unchanged: the double-tap navigation guards and snack-bar visibility checks must still work.

Today this fragment calls isVisible(viewSnackBarBg) to decide whether to hide the empty-days snack bar, both in the cbAllDays listener and when a single day is checked. It also calls checkCurrentDestinationFragment(findNavController(), R.id.setReminderFragment) before navigating, so a double tap cannot navigate twice. Those helpers are probably being turned into extension functions on View and NavController, the same way loadHeroImage becomes an extension on ImageView. Once that happens the old positional calls stop compiling, so every caller has to move to the receiver form, like viewSnackBarBg.isVisible() and findNavController().checkCurrentDestinationFragment(id). I am keeping the logic exactly as it is and only changing the call shape, rather than leaving overloads in place for both styles.

A few things need care. The view's own isVisible() extension has to be the helper, not the androidx.core property, which is used without parentheses. The nullable binding?.viewSnackBarBg?.let { it.isVisible() } == true form should keep treating a null binding as not visible. Other modules, such as view holders, view models and the payment fragment, need the same edit, and their imports may need adjusting. A test should confirm that navigation happens only while the destination id matches, and that the snack bar still hides when a day gets selected.